The school profile screen keeps its Firebase listener on profil_sekolah attached after the screen is closed. Each time the page is opened, another listener is added. Old, destroyed screens then keep receiving updates and re-rendering. The listener should live only as long as the screen does, and the other content screens should behave the same way.

Right now ProfilSekolahActivity calls addValueEventListener on the profil_sekolah node in onCreate and throws away the returned listener. Nothing ever detaches it. The anonymous ValueEventListener captures the activity and its binding, so after the user leaves, every change under profil_sekolah still runs onDataChange against a dead activity. Reopening the screen stacks up one more listener each time.

addValueEventListener returns the listener it registers, so I'll keep that in a nullable field. In onDestroy I'll call removeEventListener on the same child("profil_sekolah") reference. I'm choosing onDestroy over onStop to match the pattern already used for historyListener elsewhere. It also avoids re-attaching and re-reading the node on every return to the screen. The null-safe let covers the case where onCreate exits before the listener is set.

The same leak exists in VisiMisiActivity, FasilitasActivity and PrestasiActivity, so they get the same treatment. AbsenHelper.calculatePerformance also attaches a listener and returns nothing. It needs to return the listener so that MainActivity and HistoryActivity can remove it. A test should check that once the activity is destroyed, a write to the node no longer triggers onDataChange.